Station lookups go wrong in two ways. When a region name from the feed or the query is shorter than two characters, the whole parse fails and returns an empty string, even though the rest of the data is fine. And when several feed items match the same town exactly, a later item can overwrite the coordinates already taken from an earlier exact match, so the result depends on feed order. A short name should simply be compared in full. The first exact town match should stick for the rest of that lookup, and each new lookup should start clean.

Right now equalSggName, equalUmdName and the sido comparison turn both names into char arrays and check indices 0 and 1 without looking at the length. An empty name throws ArrayIndexOutOfBoundsException, and so does a one-character name whose first character matches the other name's. The doc comments admit this, and parse() catches the failure and returns "". So one such short name in the feed, or in the query, loses the whole answer, not just that one comparison.

The second problem is in the per-item coordinate logic. tmCoordFound is a local that starts at false each time the method runs. Its own comment says it only blocks later coordinate tags within the same item. When an item matches sido, sgg and umd, AirData.tmX and tmY get written, and tmCoordFound is set after tmY so the pair is written in full. A later item that also matches can write over them, because its own tmCoordFound is false again. The last exact match wins, not the first, which goes against what the flag is for.

For the short names, I'll add a guard to each of the three comparisons: if either array is shorter than 2, return name0.equals(name1). So "A" matches only "A", and two empty strings match. I don't want to pad the names or compare only the overlapping prefix. That would let "A" match "AB", which loosens matching in a way nobody asked for. Whole-string equality keeps the rule strict and removes the exception. The parse() doc comment should then stop listing a short name as a cause of "".

For sticky exact matches, the state has to live across items. So I'll add an instance field, exactUmdFound. The per-item local tmCoordFound starts from it, and the matchUmd1 branch sets both at once. The reset method already clears AirData.tmX/tmY and tmpTX/tmpTY, so it must clear the new field too. Otherwise one lookup's exact match would block every later lookup, which is the same leak the existing reset exists to prevent.

Some edge cases follow from this. The sido+sgg fallback, tmpTX, sits inside the !tmCoordFound branch. After an exact match it stops updating, so it holds the last fallback value seen before the match. The inline comment needs updating to say so. A matchUmd2 hit still writes AirData.tmX but does not set exactUmdFound, so a later matchUmd1 item can still replace it. Only the exact umd1 match locks. I'll also rewrite the comment that says later items can overwrite tmX, since that will no longer be true.

Tests should pin down four things. First, a feed with two items that both match sido, sgg and umd1 exactly returns the first item's tmX and tmY. Second, a second lookup after a reset can find its own match instead of being blocked. Third, a one-character name in the feed or the query no longer makes parse() return "", and is compared as a whole string. Fourth, an empty name against an empty name counts as equal, while "A" against "AB" does not.